Drawable resources are loaded through the project's own helper, BackgroundDrawables.getDrawable, in many places: the sort-and-filter check icon, dividers, queue icons and car icons. Loading should go through the standard AndroidX resource-loading API instead, so it behaves consistently and there is one less custom helper to keep up.

In SortAndFilterBottomSheet, each option row loads the encore_icon_check drawable through BackgroundDrawables.getDrawable with the TextView's context. If the result is non-null, it is tinted with the textBrightAccent theme color; if it is null, the row shows no end icon. The same helper is called across many classes, including PlayedIconProvider, DividerItemDecoration3, both TrackRowPresenters, CarIconProvider, LifecycleLinearLayout and RatingRenderer. I want all of these on ContextCompat.getDrawable, which takes the same context and resource id and can also return null. That makes it a one-for-one swap at each call site, plus the androidx.core.content.ContextCompat import.

I am not touching the surrounding null handling or tinting. The existing null checks, requireNonNull and checkNotNull guards stay as they are, because a null from ContextCompat should be treated the same way. I still need to check whether BackgroundDrawables does anything beyond a plain resource load, such as vector inflation quirks or theme handling. If it does, the other call sites need a look. A test should confirm that the check icon still appears tinted on a selected option, and that divider and queue drawables still resolve.